Screens that list the user's buildings cannot tell a cached copy from a fresh list, and they never see an error: the buildings stream marks every emission as a success, and a failure ends the stream. Each emission should keep its real status, with only the buildings converted. Callers that must know the default building right away, without subscribing, also need a blocking lookup that gives null when no building is stored.

Today loadBuildings takes each emission of fetchResource as a bare list, converts it and wraps it in Resource.success. Whatever status the underlying emission had, cached, fresh or failed, is lost, and its own comment says errors end the stream. The resource binder base probably now emits Resource values, as the new community forum repository's use of fetchResource suggests. That still needs a look. If it does, the fix is to map inside the resource, converting only the payload and leaving status and error alone, the same way loadPosts does. Subscribers that relied on "every emission is success" need checking for how they handle error and cached states.

For the blocking lookup I follow the pattern of getBlockingDefaultBuildingUuid, a callable on the io scheduler finished with blockingGet, and I return the domain entity. The order is the selected uuid, then the primary uuid, then the first stored building. This is probably the same order as getDefaultBuilding. A stored row with a blank uuid is skipped in favour of the first building. I use Maybe, not Single, because the callable can produce null when the table is empty, and Maybe turns that into a null result where Single would throw. The method is already declared on the public interface. Tests should pin down that an error emission from loadBuildings comes through as an error resource, and that a cached emission keeps its status. For the lookup they should cover the selected building winning, falling back to the primary, falling back to the first, and null when nothing is stored.